The progress dialog fragment, like much of the app, is written against short, unclear names: a base class called `l`, helpers `c.j` and `c.i` for null checks, `ViewDataBinding.f` for inflating, and a binding field `e` for the root view. Nobody can tell what these do without digging. I want this fragment expressed through the named public APIs of the Fragment, data-binding and Kotlin runtime libraries. Its behaviour must not change: same layout, same root view, same non-cancelable dialog.

Today `ProgressDialogFragment` extends `androidx.fragment.app.l` and does three things in `onCreateView`. It checks the inflater through `com.bumptech.glide.load.model.c.j`. It inflates `R.layout.progress_dialog_layout` with no parent through `ViewDataBinding.f`, then checks the result with `c.i`. Finally it returns the binding's field `e`. `onViewCreated` checks its view the same way, then makes the dialog non-cancelable. The behaviour is fine. The problem is that every call goes through a name that says nothing, and the same pattern runs through the call adapter, the observers and the review listener being converted alongside this file.

I'm swapping each unclear call for the public equivalent that plays the same role. The base class becomes `DialogFragment` and inflation goes through `DataBindingUtil.inflate` with the same arguments. The root comes from `getRoot()`, and the two checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` with the same message strings. Those probably throw on null just as the old helpers did. I'm leaving the comments and the non-cancelable setup alone.

One point needs care. I'm casting the inflated result to `BaseTextBinding`, and that cast has to match the binding class that data binding really generates for `progress_dialog_layout`. If it doesn't match, the dialog fails at runtime with a ClassCastException. The check message still says "ProgressDialogLayoutBinding.inflate(inflater)", which is only text, but I should confirm the class pairing before relying on it. A test should show the fragment, assert that `onCreateView` returns the layout's root view, and assert that the dialog ignores back presses and outside touches.